The V15→V16 config migration no longer lines up with the config model package. The model types it uses have new, descriptive names, and their builders use new method names, so this migration has to follow the same naming as the sibling V10, V13→V14 and V16→current migrations. The role step also has a meaning nobody can read from the code. When a role is granted USE_MCP, it is unclear whether its other permissions are kept or replaced. The wanted result is a migration that builds against the current model. Existing customer roles must keep every permission they had and also gain USE_MCP, because silently dropping permissions during an upgrade would lock users out.

Today `ConfigV15ToV16Migration.migrate` takes an `EnterpriseConfig_15` and produces an `EnterpriseConfig_16`. It reads the old agent trust from the network first, because the new network type no longer holds it. It then rebuilds auth, the advanced app sections and the network. Auth moves from `Auth_10` to `Auth_16`. The builders are called with bare property names such as `.external(...)`, `.heapMemory(...)` and `.additionalTrust(...)`. The other migrations in this package now import `EnterpriseConfigV13`, `EnterpriseConfigV16`, `AuthWithRole4`, `AuthWithRole4Certificate` and `Auth9`, and they call `setX(...)` on most of their builders, though `ConfigV16ToCurrentMigration` keeps bare names on its top-level `EnterpriseConfig` builder and calls `withTimeouts(...)` and `withScim(...)` on its auth builder. This class has to follow the same scheme or it stops building.

The rename itself is mechanical. `Auth_10` becomes `AuthWithRole4`, `Auth_16` becomes `AuthWithRole4Certificate`, and `EnterpriseConfig_15`/`_16` become `EnterpriseConfigV15`/`V16`. On the `AdvancedAppImpl`, `AdvancedAppBackgroundProcessorImpl`, auth and `ImmutableNetwork.Builder` builders, each bare setter becomes its `set`-prefixed form. I keep the structure exactly as it is. The agent trust is still read before the network is rebuilt, and the certificate is still set only inside `newAgentTrust.ifPresent`, so a config without old agent trust keeps certificate auth unset.

The role step is the part that is more than renaming. The code calls `role.toBuilder().withPermissions(Permission_3.USE_MCP)`, and the comment next to it admits that the result depends on whether that builder method adds to the set or replaces it. If it replaces the set, every migrated role is reduced to USE_MCP alone. That is a serious regression for anyone upgrading. I could keep `withPermissions` and pass the union of the existing permissions plus USE_MCP myself. But using the builder's add operation (`newBuilder().addPermissions(...)`) states the intent directly and removes the ambiguity. I also replace the hedging comment with one that says the other permissions are kept. I still need to confirm that the role type's builder really exposes `newBuilder` and `addPermissions` with append semantics.

There are several edge cases. A role that the earlier check leaves untouched still returns as-is, and `counters.recordRole` fires only for roles that actually get modified. If a role somehow already holds USE_MCP, adding it to a set should be a no-op. Anonymous permissions still go through `migratePermissions` with the same counters. `migrateParams` is untouched. The top-level `EnterpriseConfigV16` builder chain in `migrate` keeps its existing method names. The nested `CertificateAuth` builder keeps `cb.trustedCAs(...)`. Both still need a check against the renamed model so the file builds.

Beyond this class, the sibling migrations are being moved to the same names, and `ConfigV16ToCurrentMigration` consumes `EnterpriseConfigV16` and `AuthWithRole4Certificate`. Its signature has to match what this migration returns. Any tests or fixtures that refer to the old type names probably need the same renames, and I should search the module for remaining references to `Auth_10`, `Auth_16` and `EnterpriseConfig_15`/`_16`.

A test should pin down the role behaviour. Take a role holding several `Permission_3` values that qualifies for the upgrade. After migration it must hold all of them plus USE_MCP, and the counter must record it. A role that does not qualify must come through unchanged. A second test should cover auth. With old agent trust present, the certificate must carry exactly those CAs. Without it, the certificate must be absent. External, timeouts, scim and projects must be copied across unchanged. A quick check that heap, off-heap, cache size and params survive on both advanced app sections, and that proxy and additional trust survive on the network, would catch a setter mapped to the wrong field.